The code that builds the push notification in the Firebase messaging service works, but it is hard to read. The PendingIntent local is called `intent` right next to a real Intent, so the two are easy to mix up. The builder's type is written out with its full support-library package name. There are casts that do nothing, and the pre-Oreo priority is a bare `2`. I would like this tidied so the notification code reads clearly, without changing what users see or how a tap behaves.

Today `showNotification` builds `mainIntent` and wraps it in a PendingIntent stored in a local named `intent`. It declares the builder as `android.support.v4.app.NotificationCompat.Builder`, while both branches assign it with a plain `new NotificationCompat.Builder(...)`. Each branch passes `(CharSequence) getResources().getString(...)` to `setContentTitle`, and below Android O it calls `setPriority(2)`. In `onMessageReceived`, the payload value is cast with `(String)` before it goes to `showNotification`. None of this is wrong at runtime. It just hides intent: a PendingIntent named `intent`, a magic number, and casts that suggest a type mismatch where there is none.

I will rename the local to `pendingIntent` and update both `setContentIntent` calls. The unqualified `NotificationCompat` name already resolves in this file, since the else branch constructs `new NotificationCompat.Builder` and assigns it to the fully qualified declaration. So I can use the short name for the declared type as well. It has to be the same class, or the current assignment would not compile. `getString` already returns a String, which is a CharSequence, so that cast goes. `getData()` is probably a String-to-String map, so the `(String)` cast is redundant; that is worth a quick check when I compile. For the priority, I will use `NotificationCompat.PRIORITY_MAX`, which is the named constant for the value 2, so behaviour is identical.

I am keeping the scope narrow. The icon-selection condition, the shared request code 0, the FLAG_IMMUTABLE flag and the null-message path all stay exactly as they are. Folding them in would turn a readability cleanup into a behaviour change. The comment explaining why priority applies only below O is still accurate and stays. No other file needs to change, because everything touched is local to this method and to `onMessageReceived`.

Since the goal is zero behavioural change, a test should pin down the built notification rather than the refactor itself. On a pre-O configuration the notification's priority should be max. The content title should be the app-name string, and the content text should be the payload message. The notification should auto-cancel and carry a content intent that opens the main activity. On O and above, priority should not be set on the builder. Running that test before and after the cleanup, with identical results, is the check that matters here.